The update-test listener no longer fits the networking layer. The API host contract now asks whether the caller is online instead of whether to show errors, and the HTTP client is reached through a shared instance rather than static calls. Bring this listener in line so it builds and submits results as before.

Right now UpdateTestClickListener builds an anonymous ApiHost that overrides showErrors() to return true. It submits the result with a static HttpClient.putAsyncWithToken call to the test URL with the barcode and "/result" appended. The rest of the codebase is moving to an ApiHost with isOnline() and a singleton HttpClient.instance. SubmitTestClickListener, SubmitTestResponseListener, SubmitTestPage and the QR pages are all switching the same way, so this file probably no longer compiles against the new contract.

The smallest fix is to replace the showErrors override with isOnline() returning true and route the PUT through HttpClient.instance.putAsyncWithToken. The URL, params and response handling stay exactly as they are. I won't add a shim that keeps the static call alive, because the other callers are dropping it too. A test should confirm that the PUT still goes to testUrl plus "/<barcode>/result" with the same params, and that a successful response still shows the test_result_success message.